The play-game screen is out of step with the code it depends on. It still calls the game session's old loading entry point, reaches coins through an old field on the sign-in response, and publishes coin-title updates through an event-bus method whose name is unclear. While game info loads, nothing tells the player that something is happening. The screen should show a loading indicator from the moment it opens until play actually starts, and should refresh the title coin count on resume and after the reward dialog closes, using the current session, sign-in and event-bus APIs.

Right now `onCreate` calls `initGameView()` and then builds a `GamePlayPresenter` and calls `loadGameInfo()`. The same reload happens when the player taps during `COOLDOWN` and when a play ends with no reward pending. When play starts, the code calls `onPlayStarted()` and then decrements `availableTimes`. Coin title updates go through `EventBus.getDefault().d(...)`, which is an unclear name. The reward dismiss path reads `getLoginResponse().userInfo.coins`. The presenter now exposes `init()` as its loading entry point, and the sign-in response carries the user as `user`. So every call site has to move to those names, and the title updates should use the standard `post` on EventBus, as the Facebook login helper now does.

For the loading state, I call `showProgress()` at the start of `onCreate` and `hideProgress()` at the point where the play count drops. I use these instead of keeping the separate view-init and play-started hooks, because the activity already implements a progress interface, probably. Routing load feedback through it keeps this screen consistent with the presenter's view contract. I still need to check that this interface declares exactly these two methods. One thing to watch: `showProgress()` runs before `gameSession` is assigned. The existing comment already warns that `gameSession` is null in hooks called from the base `onCreate`. The implementation must not touch the session.

Edge cases matter here. The comment notes that the count drops, for example from 3 to 2, even when `msgs[1]` is false. So the progress is hidden on that path too. I don't change that behaviour. The `COOLDOWN` refresh and the no-reward path both call `init()` again. A test should pin down several things: opening the screen shows progress and triggers `init()` exactly once; starting play hides progress and decrements the count; dismissing the reward dialog posts a `TitleMessage` built from `user.coins`; `onResume` posts the application's coin value.